The Sudoku play room form no longer fits the play room controller API that the other game forms (checkers, memory, tic-tac-toe, othello) now use, so it needs to be brought into line. It also has a real bug: when the room opens, it plays both the "move_correct" and "move_error" sounds aloud instead of just preparing them. Opening a Sudoku room should be silent, with the sounds ready for the first move, as in the other games.

The other play room forms now override `getPoint()` instead of `getDialogFactory()`. They get their sound object through `getSoundHelper(form)`, typed as `UsageLogger` in the tic-tac-toe form, rather than through `onChanged(form)`. They prepare sounds with `removeKey` and play them with `logDefault`, and they repaint `ImageFit` views with `refresh()` rather than `redraw()`. The Sudoku form still uses the old names, so it has to move to the new ones too. I keep the same "sudoku" resource name in `getPoint()`.

The more important fix is in `onOpened`. Its comment says it plays both move sounds when the room opens, and the code calls `play` on both. That makes the player hear a correct chime and an error buzz before anything has happened. Every other form only preloads in `onOpened`. So I switch both calls to the preload form (`removeKey`) and reword the comment to say the sounds are loaded, not played. In the move handler, a cell with `VISIBLE_PLAYER` visibility still plays "move_correct", and any other visibility plays "move_error", now through `logDefault`. After the cell is placed, the `triselector` view is repainted with `refresh()`, and the `DRA_GAME` board view is repainted with `refresh()` after a board state is loaded. The rest of the `PlayRoomController` API, and any callers not listed here, still need a check to confirm nothing else uses the old names.

A test should confirm three things: opening a Sudoku room plays no sound, a correct move plays only "move_correct", and a wrong move plays only "move_error".